The JSON object class that the tree parser builds is named if1, which says nothing about what it is. Every reader of the parser, the codec, sync records and the font manifest code has to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

JsonTreeParser builds each object it reads, empty or not, as an if1 wrapped around a LinkedHashMap of members in input order. if1 is a thin subclass of ChangeInfo that also keeps the map in a field e, which SyncRecord.hashCode reads. The name is opaque. I rename the class to JsonTreeObject rather than folding it into ChangeInfo, because callers depend on it specifically. SyncRecord.data, ResolveListContinuation.spec, FontManifestParser's instanceof checks and readString, and the Kotlin cast in WordApiClient.programObject all name the type. The field e stays as it is so hashCode keeps working.

Every reference has to move together. That covers the parser's two construction sites, the Javadoc in the parser, in JsonCodec.parse and in ChangeInfo, and the Kotlin file. I should also search for reflective or string uses of the old name. A test should pin down that parsing an object, including an empty one, yields a JsonTreeObject with keys in input order. It should also check that FontManifestParser still accepts an object root.